Logging out from the system menu goes back to the login screen but leaves a lost-connection box on the world's screen stack. The next world entry then shows that box over the game. A wanted logout should leave no such box. A real loss of the next connection must still show it.

Today LoginScreen.showLoginScreen disconnects a ready NetworkClient without marking the disconnect as wanted. So the disconnect is probably taken as a lost connection, and a MessageScreen is pushed onto the world. ClanTest even describes its list as opening over that leftover box. Packet already sets GameConfig2.resetDone before its own disconnect, but it does so unconditionally. If disconnect does not take the flag back, for example when nothing was connected, it stays set, and the new connection's later loss would be silently treated as wanted.

I'll set resetDone in showLoginScreen only inside the isReady branch, right before disconnect. I'll also guard Packet's assignment with isReady, so the flag is set only where disconnect takes it back. I'll drop the stale ClanTest comment. SystemMenuTest should pin two things down. After logout, no MessageScreen is on world.screenStack. After logging in again, resetDone is false, so a later loss still shows the box.